After a successful vivo account login, game callbacks get the account's uid as the first argument of onVivoAccountLogin. The analytics report and the stored preferred id already use the preferred id, so the game sees a different identifier from the rest of the SDK. Login callbacks should pass the preferred id, and that id should be stored in the store the rest of the SDK now reads.

When a login changes state, LoginManager writes account.getPreferredId() into AccountCache. Then, for every registered VivoAccountCallback, it calls onVivoAccountLogin with account.getUid(), the token and the open id, and it calls reportLoginEvent with getPreferredId(). So for one login, the id the game gets can differ from the id that is reported and stored. Other classes, such as PayLauncher, have moved to UuidStore.getInstance(context) for persisted SDK state. Writing the preferred id into AccountCache probably leaves those readers with a stale or empty value.

I'll switch the write to UuidStore.getInstance(this.context).setPreferredId(...) and pass getPreferredId() to the callback. I won't add a second uid field or a fallback to getUid(). One id used everywhere is the point. The write stays guarded by account != null, and the callback still fires only when state == 0 and account is non-null. Whether any remaining callers still read AccountCache needs a look. A test should log in with an account whose uid and preferred id differ. It should check that the callback receives the preferred id, and that UuidStore holds it afterwards.